The multi-select train calendar base fragment reads dates with bare integer field codes: 1, 2 and 5 are passed to Calendar.get, and getActualMaximum is called with 5. The footer view's width is given as -1. A reader has to look these numbers up, and a doc comment exists only to translate them. The scroll-to-month and scroll-to-selected-day logic should read as year, month and day-of-month in plain words, so the code explains itself and can be changed with confidence. Behaviour must stay exactly the same.

Right now the scroll helpers in the base calendar fragment build a month number as calendar.get(1) * 12 + calendar.get(2). They do this for the target date, for the first month shown in the adapter, which comes from models.get(0).get(7), and for today. The difference between those month numbers is looked up in ca.getIndex() to get a list row. The month-end check compares todayCalendar.get(5) with getActualMaximum(5). The two selected-day scroll methods take mSelectedDay.get(5) as the day passed to MonthDisplayHelper.getRowOf. Right next to it the same code already builds MonthDisplayHelper with Calendar.YEAR and Calendar.MONTH, so one method mixes both styles. Over the month scroll method there is a doc comment whose first sentence only says which fields 1, 2 and 5 are.

Nothing is broken. The problem is readability. The magic numbers equal Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so putting in the named constants changes nothing at runtime. The -1 given to AbsListView.LayoutParams for the footer is ViewGroup.LayoutParams.MATCH_PARENT, and naming it makes clear that the zero-height footer spans the full width. Once the constants are named, the "fields 1, 2 and 5" sentence in the doc comment adds nothing, so I'll cut it. I'll keep the part that explains count as year*12+month, the worked example, and the fallback to row 0.

I could add a small helper for the repeated year*12+month expression, since it appears several times across these methods. That would be a structural change, though, and the goal here is a pure renaming with zero behavioural risk. So I'll only swap literals for constants and leave the control flow as it is: the bounds check position >= 0 && position < index.length, the count - todayCount == 1 condition, the >= against the actual maximum, and the realPosition decrement with the guard after it. The comment about DateUtil's current time still holds and stays.

Some edge cases need care in the substitution. The month-end branch has to keep using DAY_OF_MONTH in both the get and the getActualMaximum call. If either one became a different field, such as DAY_OF_YEAR, the last-day test would break quietly. MONTH is zero-based either way, so the month arithmetic doesn't move. The models.get(0).get(7) index is a list position, not a Calendar field, so I'll leave it alone. It is unclear what 7 refers to there, and guessing a constant for it would be wrong.

The companion fragment has the same pattern: get(1)/get(6) in the selection loop, get(1)/get(2)/get(5) when setting dates, and set(14, 0) for milliseconds. It should move to YEAR, DAY_OF_YEAR and MILLISECOND in the same pass, so the two classes stay consistent. It also has a local variable named isFirst that holds a Calendar, which reads like a boolean. Renaming it to firstDate fits the same cleanup. Its comment about fields 1, 2, 5 and 14 loses its first sentence too, like here.

Since behaviour must not change, a test should pin down what we have now. Scrolling to a month gives the row from ca.getIndex() for that month's offset. A month outside the adapter range falls back to row 0. When today is the last day of its month and the target is next month, the row is one lower. Scrolling to the selected day adds MonthDisplayHelper.getRowOf for that day. Running these before and after the substitution, including a date in the year after the first shown month, should give identical rows.